The swipe-dismiss code has leftover noise that hurts readability. There are unused local copies of the shared view map, bare getClass() calls whose results are thrown away, and a magic 1 for RTL layout direction. This should be tidied without changing how views move or dismiss.

In StringJoiner's view command, the code checks swipeDismissBehavior.r(view) and then works out isRtl by comparing getLayoutDirection() to the literal 1. It picks an offset side from behavior.d, shifts the view by its width through ViewUtils.offsetHorizontally, and sets alpha to zero. Along the way it assigns ViewUtils.viewMap to a local WeakHashMap that is never read, and it calls swipeDismissBehavior.getClass() and discards the result. Neither has any effect beyond the field read and the call itself. The same patterns show up in SwipeDragCallback's clampHorizontal, its fling handling, its settle path and onViewDragStateChanged, so I'll clean them in the same pass.

The fix is plain: drop the dead locals and calls, along with the now-unused WeakHashMap import, and compare against View.LAYOUT_DIRECTION_RTL, which has the value 1. Behaviour stays the same. The bare getClass() call would throw if swipeDismissBehavior were null, but the earlier r(view) call would already fail first. In the drag callback, behavior is still dereferenced for d in clampHorizontal and in the fling branch, which is probably enough there too. Any other use of viewMap should still be checked before I assume it's unused elsewhere. A test should pin down offset direction and alpha for each d value in both LTR and RTL.